On Oreo and later, a long-duration toast creates a new toast on every timer tick and never cancels it. The toasts pile up and can stay on screen after the requested duration ends. Each tick should replace the previous toast, and nothing should remain visible once the duration is over.

The CountDownTimer in ToastHelper runs for durationSec * 1000 ms and ticks every COUNTDOWN_INTERVAL. On each tick, while the app lifecycle state is FOREGROUND, it re-shows the toast. Before Oreo it reuses the same `toast` object. On Oreo and later it calls createToast(...).show() and drops the result. onFinish only cancels the original `toast`, so the last tick's toast, and possibly earlier ones still queued, outlive the timer. Each new toast also stacks on top of the previous one instead of replacing it.

I'll give the anonymous timer object a private nullable field holding the latest tick toast. On each Oreo tick I cancel it before creating and showing the next one, and onFinish cancels it alongside `toast`. Keeping the field inside the timer scopes it to one call, so concurrent helpers don't interfere. The pre-Oreo path stays as it is. A test should check that after the timer finishes, no tick toast is left showing, and that at most one tick toast exists at a time.